The CourseExamTest check that opens a question and taps the analysis button is timing-dependent. It waits a fixed two seconds for both lists to load. On a slow machine the data may still be in flight, and on a fast one the wait is wasted. The test should wait until the app's requests have actually finished.

Right now the test starts QuestionActivity for question "e1" with an "es1" parent. It then sets a deadline two seconds ahead and calls waitFor("both lists") with a condition that only checks the clock. Only after that does it click btnAnalysis4Question and assert that llayoutAnswer4ItemQuestionPage on the "ei1" page is visible. The wait has nothing to do with the data itself. If a response arrives late, or if an older answer lands after a newer one, the page can be rebuilt after the click and the assertion fails.

I'll use the shared settle() helper in AppTestCase instead. It reaches the OkHttp dispatcher behind ServiceBuilder's Retrofit and waits until runningCallsCount() is zero. Then it idles the main looper so the callbacks have run. The method now throws Exception, and the test method already declares that. The test should still pin down that the answer layout is VISIBLE after the click, once every request has been answered.